In the managers list adapter, the checkbox row and the banner row are still built by inline lambdas in the adapter's init block. Their holder construction belongs with the shared holder factories the project already uses for other row kinds. Both rows should be built through those shared factories, so that the construction lives in one place. Each row must inflate the same binding into the same holder type as it does today. The manager row is not part of this yet.

Right now ItemListAdapter registers its checkbox row with a lambda that inflates CheckableItemBinding3 into the inner CheckboxViewHolder. The banner row uses a lambda that inflates ValueTextBinding into BannerViewHolder. The init comment says that the manager, checkbox and banner rows all wait on their shared factories. I want the checkbox and banner rows built by those factories, so that only the manager row, tied to ItemHolderOrAddressHandler, is still built in place.

ListItemHolderFactory in mode 0 takes the parent ViewGroup and inflates CheckableItemBinding3 with attach set to false. It casts its target to ItemListAdapter and builds CheckboxViewHolder on it. That cast is why I pass `this`: the holder is an inner class. PanelHolderFactory in mode 0 builds the nested BannerViewHolder from ValueTextBinding. Its primary constructor is private, so I call it with the adapter and should confirm that this path selects mode 0. Both factories are typed `(Any) -> Any`, while addViewType wants a `(ViewGroup) -> ViewHolder<T>`. I cast each one, to ViewHolder<ManagersAddItem> and ViewHolder<HeaderCount>, and suppress the unchecked warning on each call. I don't wrap them in a new lambda, because that would just bring the inline construction back. I also rewrite the init comment so it names only ItemHolderOrAddressHandler, and I add the ViewGroup import the casts need.

The casts are unchecked, so a wrong mode or target only fails at runtime. Any mode other than 0 throws IllegalArgumentException. A test should create holders for the checkbox and banner view types against a real parent. It should assert that they come back as CheckboxViewHolder and BannerViewHolder with unattached bindings. It should also check that a non-zero mode throws.